When a file is imported into a collection, every new record gets a value stored for every imported column. A cell left empty in the file is written as an explicit null instead of leaving the column at its default. For a status column, this means an empty cell is stored as "no status", and Statistics then counts the imported copy under no status. An empty cell in a new record should leave its column at the collection's default, as a record created by hand does. Updates to records that already exist should keep writing every column, blanks included.

Right now ConvertTask prepares two fixed insert statements before the loop. `insert` names every imported field. `insertWithKey` names the same fields plus ROWKEY. For each row it picks `update` when the key is already held. Otherwise it uses one of the two inserts, and it skips the row when mode is 3 and the key is not held. It then binds each field in order, and an empty string becomes `setNull` of VARCHAR. So a new record always names every column, and a blank cell becomes an explicit NULL that overrides the column default. That is why an empty status ends up as none instead of the default status.

I want a new record to name only the cells that hold a value. The column list then differs from row to row, so one prepared insert can't cover it. I'll build the statement per row instead. The loop will collect the names and values for the row, add ROWKEY when the row is new, mode is 4 and the key text is non-empty, and prepare the insert from that list. It will close that statement after executing it. Updates are different: they still have to overwrite every column, because clearing a cell on re-import is meaningful. So when `held` is true, every field is named and the shared `update` stays as it is, with the key bound last. The list lookup step stays the same. It maps text to an entry id, and it is skipped for an empty value and for the text "-1", so "-1" still counts as a value and gets named.

One edge case is a row whose every cell is empty and that has no key to carry. The column list is then empty, and "INSERT INTO t () VALUES ()" is invalid, so I'll emit "INSERT INTO t DEFAULT VALUES". I still need to check that the database engine behind `database` accepts that syntax. Preparing a statement per row costs more than reusing one, but import volumes are modest and correct defaults matter more here. The two up-front inserts and their close calls go away. The key is no longer parsed where it is bound, and binding it through `setString` now relies on the driver converting text to a number for ROWKEY. That probably needs a look too.

A test should import a file with an empty status cell into a collection whose status column has a default, and assert that the new record holds the default and that Statistics counts it under that status. It should also check that mode 4 with keys keeps those keys, that an all-empty row inserts a record made wholly of defaults, and that re-importing over a held record with a blank cell still clears that column.